When a shot bubble reaches the top row, it often sticks one slot to the right of where it hit. The top row is offset by half a bubble, so a bubble should settle in whichever top-row slot is actually nearest to where it arrived.

When the flying rect's top is within 1 of playRect.top, the code picks a column with relLeft = centerX − playRect.left − bubbleRadius. It then rounds to the nearer slot using col = relLeft / (2·bubbleRadius), with the remainder deciding. That assumes slot centres at left + r + 2r·col, which is the unshifted grid. Row 0 is shifted by r, so its centres sit at left + 2r + 2r·col. With r = 10, a centre at 45 gives relLeft 35, col 1, off 15, so it rounds up to slot 2 at 60, even though slot 1 at 40 is closer. The fix is to subtract 2·bubbleRadius so the origin matches the shifted row. The rounding logic stays as it is. I am correcting the offset rather than adding a second rounding path. I also correct the worked example in the comment: centre 55 gives relLeft 35, col 1, off 15, so slot 2 at 60.

Edge cases come next. A centre left of the first slot makes relLeft negative. Java division truncates toward zero, so col stays 0, which is the right slot. A remainder exactly equal to the radius keeps the left slot. Whether col can pass the last slot at the right edge still needs a look. A test should fire into the top row with the centre just right of a slot centre and check that the bubble lands in that slot.